The stock adjustment dialog accepts whatever is typed in the quantity field and goes straight to updating the repuesto's stock. Typing something like "seis" should instead show an error asking for a valid number and leave the stock untouched, matching how the repuesto edit dialog should behave.

Right now `guardar()` in FormAdministrarStock builds the UPDATE on productos_repuesto and runs it without checking `txtCantidad`. Non-numeric text probably reaches parsing or the database and fails in a confusing way, or stores something wrong. I want a check before the SQL runs that shows "Por favor, ingrese un número válido." and returns early. For the format I'll reuse the NUMERO pattern already in Comparador. It takes an optional minus sign, dot-grouped thousands and a comma decimal. That way the check accepts the same "1.234,56" style the app displays. For that I make the constant public instead of writing a second regex. I trim the text first so surrounding spaces don't cause a rejection.

AdministrarProductosRepuesto needs the same guard on its price and minimum-stock fields, using the same message. A test should open the F4 adjustment, type "seis", press Guardar, and expect the message. It should do the same for txtVenta1 with "ciento diez" in the edit dialog. Then it should confirm R001's stock and price didn't change.